Several Robolectric test classes each carry their own copy of the same steps for confirming an alert dialog: find the latest dialog, click its positive button, then idle the main looper. JobsTest already has a private helper that does this. The copies should be merged so every test answers dialogs the same way, and a change to the dialog handling only has to be made in one place.

Right now MeasureTest confirms dialogs inline in two tests: the one that stops a measurement and then checks the stored position row, and the GPS-off test that expects the location settings activity to open. BluetoothTest does the same after pressing start/stop. Each spot takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button for DialogInterface.BUTTON_POSITIVE and idles the main Looper. JobsTest has a private answerDialog(String) that gets the latest dialog and, when the text is not null, types it into the dialog's EditText. Since it can already do the job, I will make it package-visible and static, give it a short doc comment, and call answerDialog(null) from the other tests. I am not creating a new utility class. With three test classes involved, a shared test base would be more structure than the need justifies.

I still need to check that the rest of answerDialog does the same things as the inline code: clicks the positive button and then idles the looper. Some assertions depend on that idle having run. One is the row read from LemonDBManager.getPosizioni(0). The other is the next started activity being the location source settings action. Passing null must skip the EditText cast, because these dialogs probably have no text field, and the helper's null guard covers that. Once the calls move, the AlertDialog, DialogInterface and Looper imports become unused and I will remove them. shadowOf stays because other assertions still use it. The existing assertions should keep passing without any change.